The store collection list and its select-store flow misbehave in three ways. Cancelling a favourite can remove the wrong row if the list shifts while the request is in flight. A helper fragment can stay attached when it has no stored manager. After recreation, such as rotation, the select-store screen launches a second time. Each should do the expected thing exactly once.

In cancelCollect I look up the item at position, call dataModel.cancelStore, and in onSuccess call collectAdapter.remove(position). The position is captured when the tap happens, but the callback runs later, so a refresh or an earlier removal in between can make that index point at a different store or run past the end. I keep a reference to the item and, on success, search collectAdapter.data for it by identity, removing only when the index is zero or above. Matching on storeCode would work too, but identity avoids trouble with duplicate codes. In the page-finishing code, the chain of safe calls on page.fragmentManager silently skips removal when no manager was stored, leaving the fragment attached. I fall back to page.parentFragmentManager. That getter throws if the fragment is not attached, so I still need to check that this path only runs while it is.

The launch of startSelectStoreLauncher currently happens on every create, so recreation opens the screen again even though the registered launcher would already deliver the pending result. I guard the launch with savedInstanceState == null. Tests should pin three things: a list changed mid-request removes the right item, the fragment is removed without a stored manager, and rotation launches the screen only once.